Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) findViewById(...) or (TextView) view.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The goal is to remove the redundant casts in the activities, adapters, chat rows, dialogs and utilities so the code reads cleanly and the warnings stop. Behaviour must not change.

In TestAgoraActivityBak, four lookups cast explicitly: the mute ImageView in setMute, the average_delay TextView inside the runOnUiThread block, the speaker ImageView in notifyHeadsetPlugged, and the user_container LinearLayout in updateUserLayout. Each result goes into a local whose declared type already states the target type. Since findViewById on Activity and View is declared generic and infers its return type from the assignment, the cast adds nothing. Dropping it leaves the bytecode equivalent in effect, because the compiler still inserts the checked cast. A wrong view type still fails at runtime with a ClassCastException, as it does now. I am not using ViewBinding or generic helper methods, because that is a larger refactor with layout implications, and this task is only about the redundant casts.

The same pattern shows up in TestAgoraActivity, ToastUtil, GroupContactAdapter, ChatRowGroupInviteChanged, MyLoadingDailog and PersonalInfoActivity, so I am treating them together. The edge case is any call site where type inference has no target, such as a chained call or a field whose type is a supertype. There the cast must stay. An example is the LayoutInflater.inflate casts to LinearLayout, because inflate is not generic. For the helpers in GroupContactAdapter and EaseChatRow, I still need to confirm that their findViewById is generic before removing those casts. No new tests are needed: a clean compile plus the existing screens opening is enough.